In settings, authorizing a third-party platform (WeChat, QQ or Weibo) never binds that account to the signed-in user, so the settings rows keep showing it unbound. Unbinding also runs through its own center endpoint rather than the shared account API. Authorizing should bind the account, and both bind and unbind should leave the rows showing what the backend really keeps bound.

Today `thirdLogin` only calls `next()`, so once the platform authorizes, nothing is ever sent to the backend and no bind happens. Unbinding goes through `Api.unbindThirdParty`, which posts to `/api/oauth/client/user/unbindThirdParty`, and it trusts the answered `UserInfo`. It writes that user into `MMKVTenantOwner.user_info` with the saved token and then redraws the rows. I want bind and unbind handled one way. So `thirdLogin` should pick the platform just authorized and bind it through `DefaultApi.bindThirdPartyInfo`. Unbind should go through `DefaultApi.unBindThirdPartyInfo`, and afterwards both should reread the user with `bindThirdAccount` and not rely on a returned body.

To find the platform, I take whichever of Wechat, QQ and SinaWeibo has a valid authorization with the latest `expiresTime`. That is a heuristic. If none is valid, nothing is bound and `next` is not called. With the center unbind gone, `Api.unbindThirdParty` and its `CenterPageService` endpoint have no callers, so I delete them. I still need to check that `DefaultApi` really offers both calls. A test should pin down that authorizing then rereading shows the row as bound, and that unbind shows it unbound.